Many Robolectric activity tests repeat the same setup: each one starts its own stub server, points the API base at it, logs in, and stops the server in an @After method. I want that shared login-and-server lifecycle defined in one place, so each test only says who logs in.

Today CarHouseKeeperActivityTest holds a StubServer field. Its setUp calls StubServer.start().useAsApiBase() and then logIn("13800000001", "abc12345"), and its tearDown stops the server. ExamineMemberActivityTest, SuggestionActivityTest, SweepCodeChargeActivityTest, ParkManageActivityTest, UserHouseActivityTest and the property/buu tests all copy the same pattern. I plan to have each class extend LoginFlowTestBase in the register package, which probably owns the server start and stop. setUp then keeps only the logIn call. It no longer throws Exception, and the After import, the StubServer import and the field all go.

A JUnit base class fits better than a rule here, because the base class probably already provides logIn to the register tests. I need to confirm that the base's @Before runs before the subclass's setUp, so the server is up when login happens. JUnit runs superclass @Before methods first, but only if the subclass does not override a method with the same name, so I must check that name. The village-specific tests switch to HouseTestSupport.logInToVillageOne. Every existing test should pass unchanged against the shared server.